The Java adapter for the UpdateDeviceV2 mutation variables does not fit cleanly with the Apollo adapter contract. Its `toJson` and `fromJson` overrides call into Apollo's JSON writer, reader and built-in adapters, which probably report I/O failures as checked `IOException`. The overrides should declare that failure the same way the contract does, so the adapter builds again and serialization errors reach callers unchanged.

`UpdateDeviceV2Mutation_VariablesAdapter` overrides `fromJson` and `toJson` without a throws clause. `fromJson` only null-checks its arguments and always throws `IllegalStateException`, because variables are only ever sent, never parsed. `toJson` null-checks `writer`, `customScalarAdapters` and `value`, then writes the fields. The writes almost certainly go through `JsonWriter` and the `Adapters` helpers, and from Java those probably surface `IOException` as a checked exception. Without a matching throws clause the compiler rejects the calls. The Apollo `Adapter` interface probably declares `IOException` on both methods already, which is why an override is allowed to declare it at all.

I could catch the exception and rethrow an unchecked one, but that changes what callers see and hides real write failures. Declaring `throws IOException` on both methods and importing `java.io.IOException` matches the interface and leaves the method bodies as they are. `fromJson` never actually throws `IOException`, but I declare it anyway so the two overrides have the same signature shape as every other adapter. The same fix applies to `UpdateDeviceV2Mutation_ResponseAdapter` (both `Data` and `UpdateDeviceV2`) and to the other `_VariablesAdapter` classes. A test should check three things: the module compiles, `toJson` produces the same field output as before, and `fromJson` still throws `IllegalStateException` rather than anything I/O related.